The color-select adapter in the process flow, like its siblings, refers to its row layout and its two text colors by raw numeric resource IDs. That is unreadable and breaks silently whenever resources are renumbered. It should reference them through the app's generated R class so the code is clear and stays tied to the actual resources.

ProcessColorSelectAdapter inflates its row with the literal 2131558851. In onBindViewHolder it colors data_tv with 2131099682 when position equals selectId and 2131099937 otherwise. These integers are only valid for one resource build. If a resource is added or removed, they can point at the wrong color or layout with no compile error. They also say nothing to a reader. The sibling adapters OrderColorSelectAdapter and InitStorageColorSelectAdapter use the same three literals for the same purpose, so I map them identically. The layout is R.layout.item_color_select, the selected color is R.color.text_333 and the unselected color is R.color.text_selected_blue. I also add the com.torritor.sellers.R import.

I considered moving the shared coloring into a helper, but that is a separate refactor. This change is only about symbolic references. Behavior must stay identical, so a test should confirm the selected and unselected rows still get the same colors as before. The last-row divider handling and the fact that setSelectId does not notify stay untouched. Other adapters in the project probably still hold numeric IDs and need the same treatment.